When a user scrolls the mail list vertically and the finger drifts sideways near the end of the gesture, the list risks treating it as a row swipe: the mail under the finger would be marked read and the undo bar would appear, even though the user only meant to scroll. A scroll that has already started should never turn into a swipe action on a row. The swipe-read test should pin this down.

The existing swipe test in ListActionsTest touches the "주간 회의 자료" row with a horizontal slide and checks that the swipe_event_layout bar shows "1개의 메일이 읽음 처리 되었습니다." Nothing checks the opposite case, a finger that moves vertically first and then goes sideways. A swipe detector that only compares the x-distance at the end of the gesture would fire on that finger. I want the test to fail if that ever happens, so it should run before the real swipe in the same test, on the same row.

I will write a helper that drives the ListView itself with synthetic MotionEvents, not the row. The list is what intercepts touches during a scroll, so sending events to the row alone would skip the path I care about. The gesture is: a DOWN at the row's centre, ten moves that go up 10 pixels each, then ten moves that go right 25 pixels each while y stays 100 above the start, and an UP at x+250, y−100. Then the host runs for a while. Afterwards the bar must still be GONE and the server copy must still be unread. After that the normal swipe has to work unchanged, which shows the scroll left no stuck state behind. If the list's own touch handling fails this, it probably needs a check that refuses the swipe once vertical scrolling has begun. That is a question for the list code, not this test.